Several public names in the code are misspelled: the method that sets the output directory from the current time ("Directoy"), the documentation file extension constant ("EXTENTION"), and a local menu variable ("Manu"). They read poorly and are awkward to search for. They should be spelled correctly everywhere, with no change in behaviour.

The static method in FunctionsRepository is spelled setOutputDirectoyBasedOnCurrentTime. It builds a directory name from the current year and month, plus one for the zero-based month, among other fields. writeFunctionDocumentation calls it lazily when directory is null. Because the method is public, its callers also carry the typo: AccessMainForm before starting the progress monitor, and the test that checks documentation lands in a time-named folder. Fixing the spelling in one place would break the build, so I'm renaming the method and updating every call site in the same step. I'm not adding a deprecated alias with the old name. It is probably only used inside this project, so a wrapper would just keep the typo alive.

While I'm touching AccessMainForm, I'll also fix the mainManu local variable. I'll rename AccessConstants.FUNCTION_DOCUMENTATION_EXTENTION to FUNCTION_DOCUMENTATION_EXTENSION too. It keeps the ".txt" value, and its one use in the documentation loop gets updated. Nothing about behaviour changes, so the existing test is the check. It should compile against the new name and still read back "Function: Z_ONE\r\n" from Z_ONE.txt in the time-based directory. A project-wide search for the old spellings is still worth doing to catch any reference I might have missed.